ClickableModifier claims to be an ErrorReporter, but it is really a three-argument composable lambda. Callers that expect a three-argument function cannot treat it as one. It should be typed as the three-argument function it actually is, and the stray reporting role should go.

Today ClickableModifier extends Lambda with arity 3 and also implements ErrorReporter. That pairing looks wrong. The arity-3 Lambda base, together with the doc comment about a third Number argument, shows the object is meant to be invoked with three arguments. Nothing in the class signature marks it as a Function3, though, so any place that needs a Function3<Any?, Any?, Any?, Any?> cannot accept it without a cast. The ErrorReporter interface probably got attached by mistake. I'll replace it with Function3<Any?, Any?, Any?, Any?> and drop the ErrorReporter import.

The class probably already has an invoke taking three Any? arguments and returning Any?, since the doc comment talks about casting the third argument. If so, it now satisfies Function3 directly. I still need to check that its signature matches exactly, so it overrides instead of overloads. I also need to remove any ErrorReporter overrides in the class, and find callers that used it as an ErrorReporter. A test should cast an instance to Function3 and invoke it. It should also check that a non-Number third argument fails the cast.